The static class that holds the game's rules and shared state is called Table2. It covers group validation, winning-hand checks, turn and dealer cycling, hand sorting and the current wild tile. The name says nothing about what the class does, and the "2" suggests a leftover copy. Anyone reading the touch handling, the computer player or the tests has to open the class to learn what a call like Table2.isValidGroup means. The class should carry a name that says it holds the rules. Every caller and test should keep working, and gameplay should not change at all.

Right now the touch listener reaches into Table2 for almost every rule decision. It calls neighborsAt to get the run of occupied slots around a hit index. It calls cycleStatus and advanceDealer after a discard. It calls isWinningHand when the hand is checked at the end. It reads wildSuit to decide whether the score doubles. Other classes depend on it the same way: Card reads wildSuit and wildRank in matchesWild, the computer player in PlayerBoard uses isDealerTurn and isValidGroup, PlayerBoard also calls sortHand, and FinishTurnAction and MeldDoneAction use it too. Table2 is effectively the rules engine, but its name hides that.

I will rename the class to GameRules and update every reference to it. I am not splitting it into separate validation, turn and scoring classes, and I am not turning its static wildSuit and wildRank into instance state held by the game. Either of those would be the tidier design the code hints at, but each changes how state flows. The tests set the wild tile by assigning the static fields directly, and Card.matchesWild reads them with no game reference at all. Moving them would ripple through Card and the tests and mix behaviour changes into what should be a pure rename. Renaming first keeps the change mechanical and easy to review. Any restructuring can come later under the clearer name.

The renamed class needs its source file renamed as well, because the class name and the file name must match. Beyond the files I know about, I still need to search the whole project for the text "Table2". That search should cover comments, log strings and anything that might name the class by string, such as reflection or serialized references. A compile error will catch code references, but it will not catch those. Static imports, if any exist, also need to move. I am leaving the scoring block in the touch listener as it is. It starts at 2, becomes 4 when the card matches the wild, and doubles when the wild suit is Black or Red. The only thing that changes there is which class the wild suit is read from.

One subtle point is the static wild state. Tests that set wildSuit and wildRank on the renamed class are setting the same single copy that Card.matchesWild reads, so their semantics stay the same. Still, I should make sure no stale Table2 class remains anywhere on the classpath. A leftover copy would mean two independent wild states, and a caller could silently read the wrong one.

For testing, the existing rules tests should pass unchanged apart from the class name. They cover isValidGroup on ascending runs, including 12, 13, 1, and on single-colour runs. They also cover wilds filling gaps of one or two ranks, same-rank sets with distinct colours, and two wilds with one tile forming a group while wilds alone do not. Those should pin down that no behaviour moved. A full build is the main check that no reference was missed.